On the withdrawal screen, an amount that is not a plain number, such as "100元", is not handled. The minimum-amount check parses the text as a decimal and throws instead of telling the user anything. Such input should be refused with a toast that shows the amount field's own hint, and nothing should be submitted. A test should show the refusal.

In FragPerformance_Withdrawals_CJG, the confirm handler checks that etMoney is not empty. It then builds a BigDecimal from the field's text and compares it with minMoney, using "最低单笔提现金额不得低于…元" to reject anything below the minimum. The BigDecimal constructor throws NumberFormatException on text like "100元". Nothing catches that exception, so the click probably crashes or aborts without feedback. I am wrapping the parse and comparison in a try block. On NumberFormatException I toast etMoney's hint and return, and I leave the existing minimum message and its return unchanged. I considered restricting the input type on the EditText instead. Pasted or odd text can still get through that, so guarding the parse itself is more direct. Reusing the hint keeps the wording in one place, the layout. That depends on the hint being set, which still needs a look.

In JavaWalletTest I am adding a test. It signs in as 13800000000, opens the withdrawal fragment, enters "100元" and clicks llConfirm. It then waits for a ShadowToast whose text contains "请输入提现金额". That pins down both that the app does not crash and that the hint text is shown.